The recomposition lambdas, LayoutLambda among them, depend on the unclear names a4.n_2, K.d_2.V and N3.B_2.a. That makes them hard to read and ties them to internals. They should use the standard Kotlin function and Compose runtime APIs directly, with no change in behaviour.

Right now LayoutLambda implements a4.n_2. Its invoke casts composerArg to Composer and null-checks changedArg by calling getClass on it cast to Integer. It passes changed | 1 through K.d_2.V and calls PrayerUiKt.topBar with action, modifier, color, content, the updated flags and defaults. It returns N3.B_2.a. From how these are used, a4.n_2 is probably the two-argument function interface, V is probably Compose's changed-flag update, and N3.B_2.a is probably the Unit singleton. I still need to confirm each of those before swapping them for Function2<Object, Object, Object>, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The sibling lambdas (PrayerItemLambda, SelectableItemLambda, TextFlagLambda, ScreenContentLambda, CountLabelLambda, ActionLambda) use the same three names and need the same swap. I'm doing them all together so none is left on the old types. Behaviour must stay the same: bit 1 is still set before the update, color and defaults pass through untouched, and a null changedArg still throws. A test should run invoke and check that topBar gets updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.